Image loading in the group match result screen goes through `com.bumptech.glide.c_2.a(this)`. That entry point is unclear and does not match the Glide API the rest of the code expects. It makes the calls hard to read and ties them to an unclear helper instead of Glide's normal entry point. I want every image load in this activity to start from the standard Glide entry point. That covers the close, title and pause icons, the rounded group cover and the three member avatars. Behaviour must stay the same: same resources, options and target views. Other screens that load images the same way should get the same treatment.

In this activity, `initViews` loads three mipmap icons into `ivCloseMatchResult`, `ivTitleMatchResult` and `ivPauseImCp`. It then loads the group cover with a `requestOptions` object: two transforms (`new l()` plus a 10 dp `RoundedCornersTransformation` on all corners), an error placeholder, and `DiskCacheStrategy.ALL`. `showMemberAvatars` loads up to three avatar URLs into the first, second and third circle image views. It hides each view when the list is too short: size at least 1, 2 and 3 respectively. Every one of these calls begins with `com.bumptech.glide.c_2.a(this)`. That name is unclear, and it is not the documented `Glide.with(...)` entry point.

The fix is to make each call start with `com.bumptech.glide.Glide.with(this)` and leave everything chained after it alone. The `load(...)`, `apply(requestOptions)` and `into(...)` calls stay exactly as they are. I keep the fully qualified form because that is how this file already writes these calls, so no import change is needed here. I leave `requestOptions` alone too. Its short names (`l`, the builder chain) are a separate question, and changing them in the same pass would make the behaviour harder to check.

The same pattern appears elsewhere and is changed along with this file. `MatchingResultsActivity`, `ShoppingMallPropItemView`, `UpdateSealIconTask`, `MomentCardPresenter`, `ImageSlideshowTask`, `MakeCPActivityListCell`, `ContentVoiceView`, `EntryFormActivity` and `GroupSourceBlackView` all use `c_2.a(...)` or `c_2.c(...)`. Some files import `c_2` directly. In those, the import becomes `com.bumptech.glide.Glide` and the short call becomes `Glide.with(...)`. Contexts vary: an Activity, `getContext()`, or a stored `context`. `Glide.with` has overloads for each, so the argument stays the same. One thing still needs a look. `ImageSlideshowTask` still uses `c_2.c(1500)` as the transition argument, and I need to confirm that reference still resolves once the other `c_2` usages and imports go away. Other files probably use the same pattern and need the same sweep.

A test should pin down that each target view still gets the same source. The three icon views get their mipmap resources. The group cover view gets `getGroupCover()` with the rounded-corner options and the error image. Each avatar view gets the matching list entry. The visibility rules should hold for lists of size 0 through 3. Builds of every touched file should compile against Glide without any leftover `c_2` references except ones that are checked and intended.